Text rendering in the app's screens goes through several different entry points. Some screens call `TextComposable` in `app.compose.content`, some call `material.TextComposable`, and some call `app.compose.content.Texts`. This item list and other screens should all render their value and label text through one shared text composable in `app.compose.content`, so that styling and behaviour stay the same everywhere. The item list has to look exactly as it does now, with the same colours, alignment and typography.

In the item list, each `MetaInfoVo` shows two pieces of text. The first is its `text`, drawn with `AppColors.valueColor`, `AppTypography.valueText` and `TextAlignment(3)`. The second is a label resolved from `labelRes`, drawn with `AppColors.labelColor` and `AppTypography.labelText`. Both go through `app.compose.content.TextComposable.Text`. Other screens are being moved off their own text entry points (`material.TextComposable`, `Texts.text`) onto the shared `app.compose.content.ub_2`. This file should follow, so I swap the import and point both `Text` calls at `ub_2`. The name is unclear, but it is what the other call sites use. I am not wrapping or aliasing the old class. A shim would keep two paths alive, and removing that duplication is the goal.

The argument lists have to stay exactly the same: the modifiers, the composer, and the trailing flag and default masks (384/1572864/65016 and 432/1572864/65528). This only works if `ub_2.Text` has the same parameter order and default-mask meaning as the old `Text`, which I still need to confirm. The group-closing logic after the calls does not change. I also need to search for any remaining uses of `TextComposable` or `Texts`, including `AnnotatedText`. A screenshot or UI test of the item list should confirm that the value is still centred and both styles and colours are unchanged.